The Truecaller error handler in the authentication activity switches on raw integers 0 through 5 to decide which error name to log. That hides which SDK error each branch means and could drift from the SDK. The branches should name the error types they handle, so the mapping reads clearly and stays correct.

Right now the switch on error.getErrorType() uses bare literals 0 to 5 and sets err to strings like "ERROR_TYPE_INTERNAL" or "ERROR_TYPE_NETWORK". The only thing linking a number to its meaning is the string inside each branch. If the SDK ever renumbers, or someone misreads the order, the log label is wrong and nothing flags it. The TrueError class has named constants for these types: ERROR_TYPE_INTERNAL, ERROR_TYPE_NETWORK, ERROR_TYPE_USER_DENIED, ERROR_TYPE_UNAUTHORIZED_PARTNER, ERROR_TYPE_UNAUTHORIZED_USER and ERROR_TYPE_TRUECALLER_CLOSED_UNEXPECTEDLY. Using them makes each case say what it matches. They must be compile-time constants to work as case labels, so I'll confirm that when I build.

I'm only touching cases 0–5. Case 6 and later stay as they are, since I'm not sure which named constants match them; they still need a look. The same switch is duplicated in the social plugin's error callback, so I'll change it there in the same way. A test should confirm that each TrueError type produces its matching label in both places.